The pack writer's code is hard to follow because many of its names say nothing or mislead. The optional stream wrapper is called `streamFilter2`, though it only wraps the INDEX and "i" output. The page total is `pageNumsb`. The record-page writer is `rwBufW`. Each extra record field is read into `relPath`, even when it is not a path. A start position is called `items`. I want these renamed to describe what they hold, so the index and page layout can be read and maintained without decoding each variable. The written output must stay byte-for-byte the same, and nearby classes need the same cleanup.

PackWriter packs sorted items into pages back to back and records, for each item, its start page and offset. writeIndexAndPages then builds three kinds of output. The first is the INDEX properties: record_count, index_size, index_number and page_number, plus any attributes. The second is the "i" list, which has one line per index page with its first name and page number. The third is the "i<n>" record pages. Only INDEX and "i" go through the optional WrappingOutputStream; the record pages are plain UTF-8. The comments already say this, but the field that does the wrapping is called `streamFilter2`. That name hides the fact that the wrapper is limited to the index data. I'll call it `indexFilter`, both as the field and as the constructor parameter.

Several other names are just as opaque. The parameter `pageNumsb` is the total number of pages, and it ends up in the "page_number" property, so `pageCount` is accurate. `rwBufW` is the buffered writer that builds each "i<n>" page; it is flushed and its bytes stored under "i" + pageNo, so `recordOut` fits. In the slot loop, `relPath` holds any attribute from index 2 onward, and the comment says slot 3 is always null. Calling it a path misleads, so `field` is better. In hasValueFrom the parameter `items` is the index where scanning starts. It also shares a name with the items map used in the paging loop, which makes it worse. It becomes `start`. The loop variable `finalName1` is only cast into `finalName`, so `sortedName` reads better.

I'm keeping this to renames on purpose. The code invites more: the raw HashMap and List types, the unchecked casts, the two near-identical wrapper setups for indexWriter and indexOs, and the count that starts at 1. Any of these could be cleaned up. But each would raise the question of whether the INDEX, "i" or "i<n>" bytes still match, and the point here is that they must not change. Structural cleanup can come separately once names make the logic readable.

There are a few edge cases, all about keeping behaviour fixed. The field is private and the constructor keeps its signature, so renaming the constructor parameter does not affect callers. The null check on the filter, the ceiling division for indexNumber, the break once no later slot has a value, and writing an empty string for a null slot all stay as they are. Each rename has to cover every use inside its scope. A missed `rwBufW` or `relPath` would fail to compile, so a partial rename cannot slip through. A rename that hit a different variable could, though, so I need to check `items` and `finalName` carefully.

The same cleanup goes into related classes. In PageIndex, `delimiters` is really the sort order written as the first line of CHARS, so it becomes `sortOrder`. `inputEncode` is the output charset, so it becomes `encoding`, and a redundant `this.` goes. In MidletJarBuilder, `bo`, `je`, `e` and `rf` become descriptive names, and a needless cast and toString are dropped. In StringResourceBundle, the magic event numbers 1 and 2 become XmlPullParser constants, `fixIri` becomes `replaceFarsiYeh`, and a stray semicolon goes. The constants have to match the literals: 1 for END_DOCUMENT and 2 for START_TAG, as the removed comment states.

A test should pin down that the output does not change. I would build a PackWriter with and without a filter over a fixed set of items with several attribute slots, including null slot 3 and trailing empty slots. Enough records to need more than one index page would cover the flush boundary. Then I'd compare every key's bytes against what the current code produces. The same kind of byte comparison for PageIndex.buildIndex and a parse of a small strings file would cover the other classes.